On the order verification screen, tapping the verify or reject button on a row sends the request straight away, before the "Are you sure?" prompt has even been answered. Backing out of the prompt does not cancel anything: the order is still verified or rejected on the server. The dialog's final result is also unreliable. It reports whatever the most recent reply from any row said, so a quick confirm, or a failure that follows an earlier success, can show the wrong message and remove or keep the wrong row. Nothing should be sent until the user confirms, and each dialog should report the outcome of its own request.

In the adapter, the ibVerify click handler calls verifyOrder right away and only then opens the "Are you sure?" SweetAlertDialog. The confirm listener does not send anything. It reads NETWORK_RESPONSE, a single string shared by every row that holds the message of the latest verifyOrder reply, and compares it with "Updated". The old test shows the reject button behaves the same way, since it waits for the server status to become "rejected" before it touches the dialog. So the request goes out whether or not the user agrees, and the dialog's verdict depends on timing rather than on the request it belongs to.

That gives two separate failures. Backing out of the prompt still changes the order on the server. Confirming also reads whatever NETWORK_RESPONSE holds at that moment. If the reply has not arrived yet, the string is still "" or is left over from another row. After one successful verify it stays "Updated", so a later request that fails, confirmed at once, would still remove its row and announce success. The existing test hides all of this, because it waits for the server to change before it even looks at the dialog.

The fix is to send the request from inside the confirm listener and switch the dialog to PROGRESS_TYPE while it runs. I pass a Runnable to verifyOrder, and the reply handler runs it right after it sets NETWORK_RESPONSE. The success and failure branches then read a value that belongs to that very request. I could have reset NETWORK_RESPONSE before each call, or polled for a change, but both still leave one shared field open to two requests in flight. Tying the check to the reply's own callback is the smallest change that makes each dialog follow its own request. The field stays, and its comment needs updating to say it is read by that reply's callback. The reject path needs the same restructuring.

Edge cases: the failure branch must leave the row in place and show "Failed!". The success branch removes the item at the captured position, as before, and shows "Updated" with its success text. Backing out must send nothing at all.

The tests need reworking to match. In the existing verify-and-reject test, I first tap verify, back out of the "Are you sure?" dialog, then do the same for reject. Both orders must still be "submitted" on the server and the list must still have two rows. Then I confirm verify, wait for the list to drop to one row, and check that the title is "Updated", the status is "verified" and verified_by is MIO1. After that I confirm reject, wait for an empty list, and check "Order Removed!" and "rejected". The server checks now come after confirming, not before.

A new test pins down the stale-response case. After one successful verify has left NETWORK_RESPONSE set to "Updated", I make the server fail with 500, tap verify, and confirm at once. The dialog must show "Failed!" and the row must stay. Rejecting under the same failure must also show "Failed!", keep the row, and leave the second order "submitted". While I am in the file, I am also adding a check on the line's tvTotalPrice of "1110.00" to the line-detail test, to match the order total the fixture describes.